The color-dodge blend loop in the image editing screen uses confusing local names. The pixel read from the blend copy is called bottom_pixel and the one from the base copy is called top_pixel. The per-channel values are named bTop*/bBottom*, which inverts which layer they belong to. Rename them so they say which image each value comes from, leaving the output unchanged, so the next person editing the blend does not swap the arguments by mistake.

Right now the loop pulls one int from buffer2 into bottom_pixel and one from buffer1 into top_pixel. A comment says the first comes from the blendBmp copy and the second from the baseBmp copy. The channels are then split into bTopRed/Green/Blue from bottom_pixel and bBottomRed/Green/Blue from top_pixel. So "top" and "bottom" point opposite ways in adjacent names, and only the comment explains it. colordodge receives the blend channel first and the base channel second, and that order is correct. The naming is just hard to read.

I'll name the pixels after their source, blend_pixel and base_pixel, and the channels blendRed/baseRed and so on. The comment that maps pixels to bitmaps then adds nothing, so I'll drop it and keep the one about argument order. I'm not reordering the colordodge arguments or touching the buffer reads, because behavior has to stay identical. This is a rename of locals only, so nothing else in the file needs to change. A regression check would compare the output buffer for a fixed base/blend pair before and after, pixel for pixel.